The login screen has no Facebook sign-in, even for apps that carry a Facebook app id. Users of those apps expect to sign in with Facebook as well as with email and password. The screen should show the Facebook option when the app is configured for it and start the Facebook flow on a tap. A cancelled attempt should leave the user on the login screen, and this needs a test.

LoginActivity currently wires up email login, forgot-password and the back arrow, and nothing else. The layout already has cardFbLogin and textValue, but nothing shows them or reacts to a tap. I plan to show the card only when FacebookSdk can initialise, which depends on the manifest carrying an app id. In that case textValue gets clickWithDebounce, which checks the network and then calls LoginManager with the public_profile and email permissions. The answer arrives through a CallbackManager from onActivityResult. A success goes to LoginViewModel.loginUsingFacebook. A cancel or an error leaves the screen open. I am not checking the app id myself because the SDK's own initialisation already fails on a missing id, and that is easier to rely on.

In LoginTest I want a test that pins three things: the card is visible, a tap starts FacebookActivity for a result, and returning RESULT_CANCELED leaves the activity running with btnLogin still shown. clickWithDebounce ignores taps made right after device start, so the test first advances the main looper by two seconds. The test environment probably needs a Facebook app id in its manifest so that the card appears at all; I still need to check that.